Hiding a photo, video or document whose name matches one already in the vault overwrites the earlier hidden file, so the user silently loses it. Both copies should be kept, the new one under a distinct name, however the file was picked.

The vault folder is flat. SelectDialog.copyRecursive, SelectDialogVideos.copyRecursive and the FileListAdapter copy each write a file to the target folder under the source name. That means a.jpg from a second folder, or one hidden again later, lands on top of the hidden a.jpg. The original is then removed from the gallery, so the older hidden copy is gone for good. The fix is to check whether the destination already exists before copying. If it does, I try n_name with n counting up from 1 until I find a free name. That keeps the existing name for the first copy, needs no extra index file, and stays readable.

I only number plain files, not folder trees. The photo test already covers the move path, where 1_a.jpg appears. It should also cover the gallery import through SelectDialog with a third a.jpg and expect 2_a.jpg, with the first hidden copy still intact. The document and video tests need the same kind of collision. The old document failure test relied on a same-named directory in the vault, so it has to fail some other way.